In LushingtonLevel's texture/asset loading, the wave definition loader is kept in a local variable that is named like a member field and is used exactly once. This misleads readers about its scope. Tidy it so the code reads clearly, with no change in behaviour.

Right now the loading routine creates a WaveDefinitionXMLLoader and stores it in a local called mWaveDefinitionsLoader. It then calls loadWaveDefinitionFromAsset once with pContext and m_sWaveDefinitionFilename and assigns the result to m_WaveDefinition. The "m" prefix resembles the member naming convention used around it (m_WaveDefinition, m_GroundTexture), so a reader may take it for a field. Nothing else in this stretch refers to the loader after that single call.

I'll inline the construction into the call and drop the local. I could rename the local instead, but it carries no state worth keeping, so inlining is the simpler cleanup. The same loader method runs with the same arguments, and the assignment still happens between loading the ground texture and the conditional canopy load, so ordering is unchanged. I should probably check that the rest of the file doesn't use the local name before removing it. No test change should be needed beyond confirming the level still loads its wave definition.